When the number-information lookup reports that an incoming caller is community-flagged spam, the phone only records the spam status on the contact. If the user's blocking settings ask for such callers to be blocked, the call should be blocked so the user is protected from reported spam.

Today, in WorkerHandler's loadOrangeServicesInfo path, the lookup result is copied onto request.contact.spamStatus and logged, and nothing else happens. A caller that the community reports as spam still rings through, even when the user has chosen to block such callers. The status is already available at this point, and the lookup already knows whether the call is incoming. So I can act right here, rather than add a second lookup somewhere in the in-call code. I'll hand the decision to the blocking code in BlockingDialogs, through something like blockAfterCommunitySpam. I'll pass the context, spamStatus.mainSpamType and the phone number. That code probably checks the user's settings itself, so this handler doesn't need to read preferences.

Edge cases: the blocking runs only for incoming calls and only when spamStatus.isSpam is true. It does not run when spamStatus.userChoice is set, because a status the user chose is not a community report. A null status skips everything, as it does now.

The test harness's Telecom helper has to become public so the new spam tests, which sit in another package, can add incoming calls. Those tests should pin down three things. A reported incoming caller is blocked when the setting asks for it. Outgoing calls and user-chosen statuses are left alone. Nothing is blocked when the setting is off.